In the results list, a row's photo sometimes never loads. This happens when the row was scrolled away and back, or when photo downloads were switched off and then on again from Settings. The row stays blank even though it is on screen and downloads are on. Every row that shows a photo should get it, and a row that gave up its photo should not keep another row from loading it.

Right now PendingFetch.run drops the download whenever ImageCache.pendingUrls.remove(url) succeeds. So a url that a reused row gave up is skipped exactly once, whatever happened after that. The fetch being skipped might be the only one that will run for that url. For example, a row later binds to the same photo but no new fetch is queued, or the last queued fetch is the one that meets the mark. Then the row that shows the photo now never receives it. The give-up mark should only cancel a fetch that has a later one behind it, because the last fetch queued belongs to a row that is really showing the photo.

I'll keep a static count of queued-but-unrun fetches per url, guarded by synchronizing on the map. The constructor increments it, and run decrements it and drops the entry at zero. run still removes the pendingUrls mark first, so the mark is always consumed, but it returns early only when the remaining count is above zero. This relies on a PendingFetch being constructed only when it is actually queued, and that is worth checking in queueFetch. The test should turn downloads off, scroll to the row, away and back, then turn downloads on, pause and resume, scroll again, and assert that the row's ImageView gets a bitmap and the cache holds the url.